Dashboards let a designer place a panel for particular groups, but nothing checks that this works from start to finish. The home-panels job test only covers panels that everyone sees. A panel placed for two groups should come back with both groups when the designer reopens the dashboard. It should also be drawn on the home page only for users who belong to one of those groups. If group placement is lost on save or ignored when drawing, users either lose panels or see panels meant for others. Please add coverage for this against the scripts/db.sh database.

The test class already drives the designer through real action calls. It creates a panel with PanelsAction, a one-section template with HomePageTemplateAction, and a dashboard with DashboardsAction. Then it opens the result through apia.splash.SplashAction init and apia.portal.PortalAction init. None of those panels is restricted to a group, so the pool side of a dashboard panel is never exercised. I want a second test method in the same style that sets groups on a panel and follows them through saving, reopening and drawing.

I'll go through the actions rather than writing dsh_pnl_pools rows myself, because the point is to see the designer's own path. That path runs from addPanels, whose ajax reply carries a tempId, to updatePanel with a pools parameter, to confirm. The pools value is a semicolon-separated list of id·name pairs, with a middle dot between id and name. I pass two pools in that form, along with pnlPos, flags of 1111 and an empty params, just as the client would. I take the tempId from the addPanels XML with a regex and assert it is found, printing the XML if it isn't, so a change in the reply format fails clearly.

The data has to exist first. I need two pools with fixed ids 9948 and 9949, marked for all environments. I also need a user 'homepools' who is in only the first pool. Fixed ids can collide with leftovers from an earlier aborted run, so the same cleanup statements run both before the inserts and in the finally block. The order is dsh_pnl_pools, then usr_pool, then pool, then users. The dashboard cleanup goes from the child tables (usr_dsh_panel, usr_dashboard, dsh_pnl_pools, dsh_panel) to the dashboard, then the template and the panel. I key these on a subquery by dashboard name, so they work even if confirm never produced a row.

For reopening, I call update with the dashboard id and then loadPanels. I check that the XML names both HOME_POOLS_A and HOME_POOLS_B. That shows the pools were stored on save and are read back, not just held in the session.

For drawing, I need a second RunTimeCall whose userData is the member. Setting the user id and full id is not enough. The pools have to be loaded too, and I'll take them from CoreFacade getUserEnvGlobalPools for environment 1. The member's splash page must contain the panel's HTML. The administrator call belongs to neither group, so its splash must not contain it. The administrator case has a wrinkle. With the only panel filtered out, the splash probably has no page at all, which is how I read SplashBean.drawHTML. So I assert that the rendered output still contains "Splash - init", which shows the call succeeded, and that the panel HTML is absent. Otherwise an error page would also pass the "absent" check.

The test should pin down four things: the group placement survives confirm and comes back on loadPanels, a member of one of the groups gets the panel, a non-member does not, and the fixture leaves no rows behind. Like the existing test, it is skipped with assumeTrue when the database is unreachable. I also set Configuration.APP_PATH to a temp directory, as before. The class comment gets a sentence on the new scenario, and no other file needs to change.